When a CVNumberTextField is built with the constructor that takes an explicit DecimalFormat, its decimalFormat field is left null. Anything in the class that relies on that field gets no format, even though the caller passed one. The field should hold the format the caller supplied.

The constructor that takes a DecimalFormat sets type, alignment and validator, and installs a plain NumberFormatter built from the format. It never assigns this.decimalFormat, and its Javadoc even says it leaves decimalFormat null. Other code in the class that reads decimalFormat, probably for display or conversion, falls back to null here and may throw or ignore the caller's format. That needs a look. The fix is to store the passed format in decimalFormat alongside the formatter, and to drop the Javadoc sentence about it staying null.

I keep the plain NumberFormatter on purpose, because the Javadoc says parsed values should keep the format's own Number type and not be converted to N. So only the field assignment changes. A null format argument would still give a null field, as before. A test should build the field with a given DecimalFormat and check that decimalFormat is that same instance, and that parsing still returns the format's own Number type.